The PIN setup screen uses fragment-manager calls with unclear one-letter names, such as b().a(...), and tracks activation through App.activityMonitor. Other screens are moving to the standard, readable support FragmentManager API and to activating through the application instance. This screen should do the same so it stays consistent, readable and maintainable, without changing how fragments are shown or how back works.

Today ActivityInitPin does three things through unclear calls. It looks up the fragment in ap_cont_pin via b().a(R.id.ap_cont_pin). It swaps fragments via b().a().b(R.id.ap_cont_pin, fragment).b(). It calls App.activityMonitor.activate() in onCreate and deactivate() when back finishes the screen. Read against the sibling screens that are being converted, these calls are clearly getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. The meaning is the same; only the spelling changes. I use the named support-library methods rather than keeping the short forms, because the short names give no hint of intent. ActivityRegistration and MapLayoutListener are getting the same translation, so this keeps the codebase uniform.

For activation, I switch to App.instance.activate() and deactivate(). That assumes App exposes those methods on its instance, which still needs a check in App. The back logic stays as it is: if the fragment is null or refuses canGoBack, the screen unmutes OrderNotifications, deactivates and finishes. The transaction is a plain replace with no back stack, so the behaviour is unchanged. A test should confirm three things. Back with no fragment finishes the screen and unmutes. Back with a fragment that accepts back keeps the screen open. replaceFragment puts the fragment in ap_cont_pin.